Several callbacks in LanguagesFragment use placeholder parameter names like p1 that say nothing about what they receive. This hurts readability, and the same kind of placeholder naming appears in other fragments and observers. Each callback parameter should describe the value it carries, with no change in behaviour.

In LanguagesFragment, the Observer passed to languages.observe has onChanged(Object p1), which it casts to a List and passes to showLanguages when the list is not null. The Function1 given to LanguagesAdapter has invoke(Object p1), which it casts to LanguageItem before calling select. The name p1 hides what each argument is. I am renaming the observer parameter to value, to match the other LiveData observers in DisplayFragment, SimFragment, FeedbackFragment and the usage observers. The adapter callback parameter becomes item, since it is a LanguageItem.

This is only a rename. The casts, the null check on the list, and the return of Unit.INSTANCE all stay the same, so no new test is needed. Existing tests should pass as they are. I still need to check that no other local in those scopes already uses value or item.